The SVIP mall gift parsing reads JSON fields through single-letter accessors like d, h and c, which are unclear and inconsistent with the standard JSONObject API. Gift fields should be read with the named getters so the code is readable and matches the other parsers.

Right now the gift-building method in SVipMallActivity fills an SVipMallGift from a JSONObject through single-letter calls. From the setters they feed, d seems to return an int (giftId, type, effect, status, dayBuyLimit), h a String (name, hdImageUrl, giftGroup) and c a double (price). Why the names are like this is unclear, but they hide intent. The parsers elsewhere, such as VShowJsonParser and EntityParser, are moving to the same named calls. So I am mapping each one to the matching standard getter: getInt, getString and getDouble. The try/catch on JSONException stays as it is.

The edge case is price. It has to stay a double through getDouble, even though the VShow parser reads its Gift price with getInt. A missing key should still throw JSONException and leave the gift partly filled, as it does now. I should still check the other callers of these short names. A test should feed a full gift object and assert every field, including a fractional price.